The GraphQL response adapter for the user "about" query's channel object, and its sibling adapters for badges, user badges and users type, do not build cleanly. They import classes from unrelated libraries (a media flag builder, a transition class, an image-cache class, a Kotlin regex helper, a JSON token type) and hold `Adapters.StringAdapter` in a local declared with an unclear, unrelated type. The `fromJson` and `toJson` overrides also call reader and writer methods that probably throw checked exceptions the `Adapter` interface does not declare. I want these adapters to compile against the Apollo API with no change to how they read or write JSON.

Right now `UserAboutQuery_ResponseAdapter$Channel.fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass builds a list adapter over `UserAboutQuery_ResponseAdapter$SocialMedia.INSTANCE` with elements not wrapped as nullable, so a repeated "socialMedias" key overwrites the earlier list and a missing key leaves it null. `toJson` always writes the "socialMedias" name, then either null or the array. Both methods first put `Adapters.StringAdapter` into a local typed as `Transition$1`. That type does not match what the field is, which is an `Adapter`, so the declaration is wrong and the file pulls in an import it has no reason for.

The local type is the easy fix: I declare it as `Adapter`, which is already imported. The harder problem is checked exceptions. `selectName`, `name` and the adapter calls on `JsonReader` and `JsonWriter` probably declare an IO exception. The overrides cannot add a `throws` clause that `Adapter` does not allow. Wrapping every body in try/catch would add noise and change how failures look to callers. Putting `@lombok.SneakyThrows` on both overrides keeps the bodies as they are and lets the exception pass through unchanged. That keeps runtime behaviour the same. Before relying on it, I need to confirm Lombok's annotation processing is set up for this module.

I also drop the imports this class has no real need for: the `JsonReader$Token` import and the imports for the unrelated library types. `RegexKt.listOf`, `MemoryCacheService` and `FlagSet$Builder` are still referenced in the body. Whether they resolve once their imports are gone, for example from the same package, still needs a look. The same pattern, in the same shape, applies to the badges, user-badges and users-type adapters, so I handle them together and leave the list-nullability of each exactly as it is.

A test should pin down round-tripping a channel with a populated list and with a null list. The null case has to produce an explicit "socialMedias": null on write and read back as null. Reading should also show that a later duplicate key wins, that a JSON null inside the array is rejected for this adapter, and that a reader failure comes out as the original exception and not a wrapped one.